The class that holds the parsed parts of a table name (catalog, schema, table) is called TableInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Anyone reading the cursor command code, the query parser or the tests has to open the class to learn that it is only a catalog.schema.table split. The type should carry a name that states plainly that it is a table name. Local variables and javadoc in the cursor command should be renamed to match. Behaviour must not change.

Today QueryParser.parseTableName splits a dotted, possibly bracketed or double-quoted name into parts. It returns a TableInfo2 whose catalog, schema and table fields default to "" when a part is not given. CursorCommand uses it in three places. In fetch it resolves the table from the statement's tableName, looks up the TableHandle by catalog, and passes the object to writeTableInfo. In the insert path it parses params[3], looks up the handle the same way, and builds "INSERT INTO [table]". writeTableInfo copies catalog, schema and table into a three-element array for PacketWriter.writeTableName.

The only trouble is the name. TableInfo2 reads like a second version of something else, and "info" hides the fact that it is a plain three-part name. The class comment already calls it "the parts of a table name", so I rename the type to TableName and keep its fields and package exactly as they are. A narrower fix would rename only the local variables in CursorCommand, but the confusion starts with the type, so the type itself is the thing to rename. A broader restructuring, such as a constructor or immutable fields, is not what is asked for. It would also touch every caller without any need.

The rename has to reach every reference. That means the class declaration and its file. In QueryParser it covers the return type of parseTableName and the local it builds. In CursorCommand it covers the locals in fetch and the insert path, the writeTableInfo parameter and its @param javadoc. The EmailDriverTest assertion needs it too. I rename the CursorCommand locals from tableInfo2 to tableName so they read naturally, e.g. tableName.catalog. Some other code in the project may still import or mention TableInfo2, so I search for it before building.

Nothing about parsing or packet output changes. The fields are read in the same order, and the INSERT text is built the same way. The existing test already pins down the useful behaviour: parsing Email."Sent Items" yields schema "Email" and table "Sent Items" with the quotes removed. With the type renamed it should pass unchanged. A check that a one-part name leaves catalog and schema as "" would also guard the defaults.